When someone taps an unread system notice, the code that marks it as read calls the Rx chain by meaningless single-letter method names and casts the callback arguments. This should be written as an ordinary compose/subscribe chain that reads and type-checks clearly. The unread-only call, the timestamp in seconds and non-blocking navigation stay the same.

In SystemMessageAdapter's click handling, the markRead call on unread notices is chained through methods named `a` and `b`. I read these as the schedulers transformer and the subscription. The names are unclear, and the lambdas have to cast `result` to RESTResult and `t` to Throwable because nothing tells the compiler the types. The same pattern is being cleaned up elsewhere, for example in DebugOtherFragment and ComprehensiveSearchFragment, so I'm bringing this call in line with them: `compose` plus `subscribe`.

Here the lambdas capture `item`, so unlike the method-reference case in DebugOtherFragment, inference may not settle io_main's type parameter. I'll give it explicitly as `RxSchedulers.<RESTResult>io_main()`, and then the casts can go. The behaviour shouldn't move. The call still fires only when `!item.isRead()`, still sends `System.currentTimeMillis() / 1000`, and navigation still doesn't wait for it.

A test should check that clicking an unread notice calls markRead once with a seconds timestamp and that onMarkReadSuccess gets the item. It should also check that clicking a read notice never calls markRead.